When the order check for a payment comes back refused (a response with code 2), the pay-success screen hides its order details. Pressing back from that state should still close the screen, not leave the user stuck. Add test coverage that guarantees this.

PaySuccessActivity takes an order number from its intent under PaySuccessActivity.orderNumStr and checks the order against the orderCheck endpoint. I expect that a refused answer, {"code":2}, ends with the ll_data view set to GONE. That is the state I want to pin down. Once the screen has decided the order is refused, onBackPressed must still lead to the activity finishing. A refused order is the likeliest place for back handling to get overridden or swallowed, for example by something like a retry or confirmation path, so I want a regression guard on that branch specifically. I still need to read the activity to confirm how it handles back in this state.

I will follow the pattern the other tests in OrderTest already use. StandIn.answer stubs the network call for order "N9", and Robolectric.buildActivity with setup() brings the screen up. I avoid fixed sleeps: StandIn.waitUntil polls until ll_data is GONE, which fits an asynchronous response. After that the test calls onBackPressed and asserts isFinishing() with a newly imported assertTrue. No production code changes here.